A recommendation item can crash in two places when state it assumes is missing. Building the thumbnail view fails if the item has no placement. Highlighting views for debugging fails if the thumbnail, title or branding view was never created. An item without a placement should still produce a thumbnail, just without size hints. Highlighting should paint whichever views exist and skip the rest.

When the thumbnail TBImageView is created, the code calls mPlacement.getNextBatchRequest() without first checking mPlacement. Its own comment admits a null placement fails there. The size hints are optional anyway, since a zero height or width already leaves the minimum size alone. So with no placement the right result is simply "no hints". I'll guard mPlacement before the existing getNextBatchRequest() check rather than throw or add a default placement. The rest of the block, which casts the first placement request and checks it for null, stays as it is.

In the highlight routine, mThumbnailView, mTitleView and mBrandingView are dereferenced with get() directly. The code already handles get() returning null, because each view is null-checked before setBackgroundColor. The only gap is the reference itself being null when that view was never created. A ternary yielding null feeds into those existing checks, so no new branching is needed. The description view remains unhighlighted. Both comments need updating to match. Tests should cover creating a thumbnail on an item with no placement and checking that no minimum size is set. They should also call highlight with only some views created and check that those views get the paint color without a crash.